BannerLoader, which fills the main screen's banner strip and best-offer list, chains follow-up requests and shows the fortune dialog, does not build. It calls RecyclerView, adapter, activity and dialog methods by short unclear names that do not exist on those types. It uses a LinearLayoutManager constructor with no Context. It reaches for fragment members and an AppConstants flag under names the fragment does not have. It implements a result-callback interface that does not match how it is registered. The class should compile against the real AndroidX and Volley APIs and the current MainFragment, with the same behaviour as before.

BannerLoader is one class that serves several responses, chosen by its `type` field. It lays out the banner RecyclerView horizontally with a spacing decoration. It builds the best-offer list with a ProductListAdapter. On some paths it sets an AppConstants flag and queues a follow-up request on the fragment's queue. It can show a FortuneDialog. The trouble is that almost every framework call goes through a name that does not exist: `h(...)` where a decoration is added, `d()` on the adapter, `n()` on the activity, `o0(...)` on the dialog. `new LinearLayoutManager(0, false)` also has no matching constructor. The intent is clear from context in each case, so the fix is mostly a matter of calling the real methods.

The mapping I will use: `h` becomes `addItemDecoration`, `d` becomes `notifyDataSetChanged`, `n` becomes `getSupportFragmentManager`, and `o0(manager, tag)` becomes DialogFragment's `show(manager, tag)`, keeping the "Fortune Banner" tag. The banner layout manager gets `fragment.requireContext()` as the first argument, with orientation 0 and no reversal as before. The ProductListAdapter call already passes `getParentFragmentManager()`. I only fix its last FragmentManager argument. I leave the odd standalone `fragment.requireContext();` calls alone. They are harmless and not part of this problem.

The fragment references need the same treatment. As far as I can tell, MainFragment names its queue `requestQueue`, its follow-up builder `createSliderRequest()` and the best-offer layout manager `bestOfferLayoutManager`. The flag these paths set is `AppConstants.bonusCardShown`, not `refreshRequired`. I still need to confirm each of these against MainFragment and AppConstants before relying on them. I will keep the existing null checks and their `throwUninitializedPropertyAccessException` messages ("queue", "mLinearLayoutManager") as they are. Changing those strings is not needed to build, and it would change what a failure reports.

For the callback, the class currently declares `ResultCallback` with `onResult(Object)`. It is probably handed to an activity-result launcher, so it should implement `androidx.activity.result.ActivityResultCallback` and override `onActivityResult(Object)`. The raw type keeps the `Object` parameter valid. The body, which hides the loading indicator and continues, stays the same. I considered keeping `ResultCallback` alongside it, but nothing in this class needs it. Whoever registers this loader should be checked to make sure it expects the AndroidX interface. The same sweep is going through sibling classes such as ProductSliderLoader, so I will keep the naming consistent with them.

Behaviour has to stay exactly as it is, including its quirks. On the type-6 success path the flag is set whatever the status check says, and the follow-up request is queued with no `isAdded()`/binding guard. That path throws if the queue is null. The catch path and the earlier error path queue the request only when the fragment is added and `binding` is non-null. The other cast rules are untouched: String for types 1 and 4, JSONObject otherwise. I am not changing any of that here.

The first check is that the class compiles. Past that, a test should pin down a few things. A banner response gives `bannerList` a horizontal LinearLayoutManager, one SpacingDecoration and visibility 0. A best-offer response attaches the fragment's best-offer layout manager and calls `notifyDataSetChanged`. A type-6 response sets `bonusCardShown` and adds the slider request to the queue. The fortune response shows the dialog under "Fortune Banner". Finally, `onActivityResult` hides the activity's loading indicator.